Our HTTP calls build requests through a local `RequestBuilder` helper constructed with an unclear byte argument, rather than OkHttp's own request builder. It hides what is being built and adds a wrapper we must maintain. Comment creation should build its request the standard OkHttp way.

Today the comment-creation coroutine serializes a `CreateCommentRequest` (text, a random UUID, attachments, the reply target) to JSON. It then makes a `RequestBuilder` with a byte argument of 4 and sets the URL to the base URL plus "/post/comments/" plus the post id, which goes in unencoded. What that byte means is unclear, and the wrapper only repeats what OkHttp already offers. The same pattern shows up in `ApiClient.call`, the remote-call, post-update and video-upload code, so I'm switching all of them to `okhttp3.Request.Builder` together.

Here that means importing `okhttp3.Request` and constructing `Request.Builder()`. The following `url`, header and body calls probably line up with OkHttp's own methods, but I need to check each call site. In the remote-call code, for example, `withoutBody()` becomes `get()`. A test should confirm that the comment request keeps its URL, headers, method and JSON body.